The native ad callback in CoinRewardDialog$3 stores and reads the dialog's ad controller through the unclear static bridge methods access$6100 and access$4100. That makes it hard to see which field is involved. The callback should set and read the controller on the dialog directly, with the same behaviour.

Right now, when the native ad loads, the callback hands adController to CoinRewardDialog.access$6100(this$0, …). Right after that it reads the controller back with CoinRewardDialog.access$4100(this$0) and uses it without a null check. The existing comment depends on the first call having stored a controller that the second call then returns, but the two opaque names hide that they touch the same field. I'll assign this$0.presenter2 and read this$0.presenter2 directly, so the write-then-read order is visible. For that I need to confirm presenter2 is reachable from this class. I'll also check that the bridges did nothing beyond get and set.

The dialog is being moved the same way. The load site now builds CoinRewardDialog$3 and CoinRewardDialog$4 directly, and $4 calls requestWithdraw instead of a bridge. Once nothing else calls access$6100 and access$4100, they can probably go. I'll keep the comment's point that the controller is never null-checked, since the read still relies on the write just before it. A test should show that after a load callback, the controller read back is the same instance that was passed in.